In the multiplication game, digit taps made during the pause after a right answer are still accepted. They can overwrite the green result or spill into the next question. Taps in that window should be ignored, and stray "." taps should not throw off input. The tests should cover both cases.

Today, when the typed result equals n1 * n2, Multiplication plays the coin sound, colours the result green and posts choseNumbres on its handler after 1300 ms. Nothing blocks putRepense in that window, so a quick extra tap still writes a digit. I am adding a waiting field that is set on a right result, cleared inside the posted runnable, and checked first in putRepense. One flag at the single input entry point is simpler than disabling every digit button and enabling them again. The other game screens get the same guard and an onDestroy that clears the handler and releases the players. I also bound the orange highlight in the first partial row by the length of p1 rather than result.length.

In MultiplicationTest I tap "0" right after the green assertion, before the wait. The following question must still play through cleanly, which pins down that the tap was dropped. A "." tap before typing on a one-digit level, and a doubled "." before the second partial row, probably check that stray separator taps do not derail input. The red and green colour checks must still hold.